Two hotel tests each repeat the same five steps of the city-picker search flow. Open the picker from 北京, tap the search box, type a query, and tap a result. They should share one helper, so a change to the picker's UI needs fixing in only one place.

HotelFormTest and HotelSearchTest each run the same sequence on the Harness. They tap "北京" on the current activity and take the next activity as the picker. Then they tap "搜索城市/区域/位置", set text on the EditText with id key_input_search_box, and tap a result. The only difference is the starting activity. The form test still needs the picker activity afterwards to wait until it is finishing. So the helper returns the picker, and the search test can simply ignore it.

This file already holds Harness extensions such as pullDown, so I'll add the helper here as another extension. It takes the source activity, the search text and the entry to pick. That means importing the tap step here. In the two tests, HotelSearchTest's EditText import probably becomes unused and can go. The behaviour of both tests should stay exactly the same. They still pin down that picking "外滩江景酒店" switches the city to 上海 and filters the list to that hotel.